When a user comes back to the app with an interrupted upload and chooses to cancel it, the capsule is dropped locally and on the backend. But if the video was still being put to the storage at that moment, that transfer carries on. It keeps sending bytes, or hangs for good if the storage never answers, for a capsule that no longer exists. Cancelling an upload should also end any transfer to the storage that is still in progress. A test should cover the case where the storage accepts the upload and never replies.

In UploadQueue, `put` builds a counting request body and returns a `Completable.fromAction` that creates the OkHttp request inside the action and runs `client.newCall(request).execute()` synchronously. Once that action is running, disposing the Completable does not reach the HTTP call, because nothing holds a reference to it outside the lambda. A blocking OkHttp `execute` also does not reliably stop on thread interruption. So when the pending upload is cancelled, the Rx chain is torn down while the socket to the storage stays open and the body keeps streaming, or it waits indefinitely on a silent server.

My fix is to create the `Call` up front in `put`, run `call.execute()` inside the action, and attach `doOnDispose(call::cancel)`. Cancelling an OkHttp call closes its connection, so the blocked `execute` fails and the bytes stop. I also considered `Completable.create` with a cancellable, or interrupting the worker thread. `doOnDispose` keeps the existing shape of the method with the least change, and cancelling the call is the only lever OkHttp really honours. I'll extend the doc comment to say that disposing the put cancels it.

One edge case follows from building the call eagerly. An OkHttp `Call` can only be executed once. If the returned Completable is ever resubscribed, for example by a retry further down the chain, the second run would fail. I still need to check how `put`'s result is composed. If it is retried anywhere, I should wrap the whole thing in a defer so that each subscription gets a fresh call. Cancelling a call that already finished, or was never started, should be harmless.

On the test side, InterruptedUploadTest's `leftUpload` always saves the capsule in `WaitingCapsuleUploading(WaitingInitialization)`, which probably never reaches the storage put. I'll let the helper take the state to save with, plus an optional server socket standing in for the storage. When a socket is given, the helper accepts the upload's connection before starting MainActivity and keeps it in a field. The continue test passes the old state and no socket, so it behaves as before. The cancel test passes `CapsuleState.Uploading.Resumed`, which presumably starts putting right away.

To send that put to my socket, the cancel test reaches the backend server's `store` through `MainActivityTest.field` and reflectively swaps its `baseUrl` to a local `ServerSocket` on an ephemeral port. This assumes the storage endpoint handed to the client comes from that URL, which I should confirm. The original value must be restored in a `finally`, and the socket must be closed by try-with-resources, so a failure cannot leak into other tests. The socket never writes anything back, so the put stays in flight until something cancels it.

What the test pins down: after the positive button is pressed and the capsule disappears from `getAllUploadingCapsules`, the accepted connection must be closed from the client side. I'll set a 3-second read timeout on it and call `readAllBytes`. That returns once the peer closes, and throws a timeout if the put is still open, which fails the test. The existing checks stay in place around it: the capsule is gone locally before it, and the backend no longer returns the cancelled capsule after it.